The binding classes for list items and settings rows report a missing required view through a helper from an unrelated advertising SDK package, followed by a null return. Binding a layout that lacks a required view should fail clearly with an exception naming that view. It should never hand back a null binding or depend on that SDK.

Right now, when ViewBindings.findChildViewById returns null for R.id.title in ItemSettingDefaultBinding, bind builds the "Missing required view with ID: " message and passes it to eh2$$ExternalSyntheticLambda0.m$1, imported from ads_mobile_sdk. It then returns null. What m$1 does is unclear from its name. If it returns normally, callers get a null binding and crash somewhere later, and the message is lost. On top of that, a databinding class depends on an ad SDK class.

I'll throw a NullPointerException with the same message, built by concatenating the resource name of the missing id. That makes the failure immediate and self-describing, removes the need for return null, and lets the import go. The same pattern sits in the other item bindings, including both checks in ItemSettingSwtichBinding, so they all change together. Their comments that say "null follows" become stale and need updating. A test should inflate a layout without the title view and assert that bind throws a NullPointerException whose message contains the title's resource name.